The customer info dialog's code is hard to follow because its names don't match what they hold. The listener's applyTexts callback takes parameters named as if they were restaurant fields (resName, resAddr, resCon), but they actually carry a customer's name, address and phone. Inside the SOAP request builder, the PropertyInfo variables have names like unamePI, pPI, nPI, dPI and bPI that give no hint of which field each one sends. Please rename these so each name says what it holds. The request sent and the callback's behaviour must stay exactly the same.

The dialog declares a nested listener interface, addCusInfoListner, whose applyTexts method takes three strings named resName, resAddr and resCon. Those names read like leftovers from a restaurant screen, yet the dialog collects customer details. The background request code also declares a set of PropertyInfo fields: unamePI, pPI, nPI, dPI and bPI. Each is built with setName, setValue and setType and then passed to request1.addProperty, carrying E_Name, E_EmailAddress, E_ContactNo, E_Occupation and E_Parameter. The letters pPI, nPI, dPI and bPI match none of those, and unamePI suggests a username when it holds a name. Anyone reading or changing the request has to trace every assignment to learn which field is which.

I'll rename the interface parameters to customerName, customerAddress and customerPhone. Parameter names in a Java interface are not part of the method signature, so the classes that implement applyTexts still compile without any change. I'll still check those implementers, because they probably use their own names and could be aligned with these later. For the property objects I'll use namePI, emailPI, contactPI, occupationPI and parameterPI, one for each SOAP field. uIdPI and dIdPI already say what they hold, so I'll keep them.

I'm not going to fold the five near-identical blocks into a helper or a loop, even though the repetition invites it. The task is to make names readable without changing behaviour, and a restructure would be a larger change to review. Keeping the blocks as they are keeps each rename a one-for-one textual swap. It also leaves the property order unchanged: the dIdPI property, then name, email, contact number, occupation, parameter, then UserID. That order may matter to the service.

The risk is low. The strings passed to setName and the values passed to setValue (encName, encEmailaddr, encContactNo, encOccupation, encParameter) stay exactly as they are. I need to make sure every use of the old identifiers is renamed, so none is left half-renamed and failing to compile. A test should build the request and check that it holds the same property names, values and order as before. A test through the listener should check that the three values still arrive in the same positions.